After opening a match's scorecard from the live scores list and pressing back, the live scores no longer refresh on their own. The polling thread of the old view may also linger, asleep, after its view is gone. Live scores should start polling again when the list returns, with only one polling thread running per view.

Today, creating the view builds a CountDownRunner and starts myThread. That thread loops while run_update is true. Opening a scorecard sets run_update to false, and onDestroy sets it false too. The flag is never set back to true. So when the user comes back from a scorecard, the view is created again and a new thread starts, but it sees run_update false and quits. Polling is dead from then on. Nothing interrupts the thread either. An old thread asleep in its wait only notices the flag when it wakes, up to 10 seconds later.

I'll set run_update to true right before starting the thread in view creation. In a new onDestroyView I'll interrupt myThread, so the thread for that view stops at once even while asleep. onDestroy still clears the flag, so UI updates already queued skip their work. Interrupting is better than relying on the flag alone: a shared flag cannot tell an old thread from a new one, but an interrupt stops just the thread it is sent to. The scorecard fragment has the same problem and needs the same fix. A test should check that the polling thread dies after opening a scorecard, and that after going back the new thread is still alive.